The shelf integration tests cover only creating and listing shelves against the fake server. Two user-facing actions have no coverage: rearranging shelves and deleting a shelf. A regression in either would go unnoticed. For rearranging, we want to confirm that each shelf is sent to the backend with its new position, in the order the user chose. For deleting, we want to confirm that the shelf disappears from the user's list. We also want to confirm that deleting it a second time comes back as a not-found error rather than a false success.

Today the MockWebServer dispatcher in ShelfCreateAndListTest handles the create call and GET /api_v2/shelve/list/42, backed by an in-memory `shelves` list. Anything else falls through to a 404. So updateShelvesOrder and deleteShelf on the list repository can't be exercised, because every request would just fail. I want the fake backend to understand both endpoints, so the tests check real request shaping and response mapping.

For ordering, I'll route PUT /api_v2/shelve/order and record the raw request body in an `orders` list. The test can then compare the exact JSON. I clone the body before reading it so the recorded request isn't drained. The test passes a linkedMapOf(12 to 0, 7 to 1) and expects [{"id":12,"order":0},{"id":7,"order":1}]. That pins both the field names and that iteration order is kept. Comparing the whole string is stricter than parsing it, but it catches reordering, which is the point of the feature. Using `single()` on `orders` also asserts that only one request is sent.

For deletion, I'll match DELETE on paths starting with /api_v2/shelve/ and remove the shelf whose id forms that path. If something was removed the response is `{}`, otherwise 404. This makes the second delete honestly not-found, so the test can check that a 404 maps to DomainErrorHolder.NotFound. The test creates "Winter" first and deletes id "100", which probably depends on the create handler assigning that id; I should check that. After the delete, the list for user 42 should be empty.